The "My Calendar" holidays and events screen is not usable. When it opens it never reads the calendar project being edited, so no month title, holiday list or holiday slot appears, and the month cannot be changed. Tapping to add an event, edit an event or delete one does nothing useful. When the server sends no holidays object, the screen empties the shared empty holiday set, which can leak into other code. The screen should load the current project, fetch that period's holidays, and let users add, edit and remove their own events.

Right now `onCreate` sets up the slide transitions, inflates `ActivityCalendarBinding` and stops. It never reads `calendarData`, `startDate`, `slot` or `holidays`. `showMonthTitle`, `requestHolidays` and `updateAdapter` exist but nothing calls them on startup, so the list stays empty. Every click in the adapter is wired to small listener classes with opaque names: `ItemClickListener`, `HolidayClickListener`, `GroupCheckListener`, `GroupArrowClickListener`, `HolidayDateConsumer`, `CheckedItemFilter`, and two unrelated-looking classes from `com.google…snackbar` and `com.facebook.internal`. I can't tell from the call sites what those do, and nothing on the screen offers a way to enter an event's title or date.

I'll load the screen state in `onCreate`. I take the project from `BookManager.getInstance().project`, the same field the size screen uses, and read `startDate` from the intent's serializable extra. If the extra is missing I fall back to the project's own start date. I keep `originSlot`, `originStartDate` and a deep copy of the holidays in `originHolidays`, built by a JSON round-trip so later edits don't change the original. Then I set `monthOffset` from `monthCount`, show the month title, build the adapter if holidays are already present, and request holidays. If there is no project I skip all of this rather than throw. Tapping the month title opens the start-date picker, and the picked month re-titles the screen and fetches again.

For events I'll use one dialog for both add and edit. It has an `EditText` for the title and a date picker limited to the calendar's months. Editing writes straight into the `HolidayItem`. Adding creates `holidays` if it is null, and creates the default group if it is missing, at order `Integer.MIN_VALUE` so the user's own events sort first. I'd rather replace the listener classes with lambdas than keep them, because each one only flips a flag, removes a child, opens the event dialog, or expands or collapses a group. Inline, the behaviour is readable next to the view it drives. The group checkbox still gets its listener after `setChecked`, so rebinding a row doesn't fire it.

Pruning items outside the calendar range iterates over a copied list and removes from `holidays.getItems()`. An item is dropped if its date is null, before `startCal` or after `endCal`. I still need to confirm that `getItems()` returns the backing lists and not a fresh copy, otherwise the removal does nothing. The empty-response branch currently assigns `HolidayData.EMPTY` and then clears its `groupItems`. That mutates a shared constant, and with events now editable, a later add would write into it too. A new `HolidayData` avoids both problems.

Several dependencies have moved or been renamed elsewhere in the project, so this file has to follow. The request client becomes `OrderApi` with `OrderCallback`, `onFailure` and `sendRequest`. The progress dialog becomes `LoadingIndicator`, and locale checks become `LocaleHelper`. `ContextCompat` replaces `ContextColors`, `SlotSizeHelper` exposes `getAspectRatio`, and `Logger`, `AppContext`, `ProductSku` and `UserInfo2` come from their new packages. `updateAdapter` no longer uses `HolidayAdapterListener`. It gets empty `GroupClickListener` and `ChildClickListener` instances, which probably rely on default methods. That needs a check.

A test should open the screen for a January start year against a stub backend. It should assert that the request uses `calendar.get_holidays` with the full twelve-month start and end dates, and that the default group comes before the server's groups. It should check that a holiday just past the range, such as the following New Year, is dropped. It should also check that the month title reads the right month and year and that the holiday slot's top lands where the aspect ratio predicts. Unchecking a group should stick.